In the form screen, the height of the message line is worked out twice: once where the widgets are pushed down below it, and again where the message bar is painted. The two spots each build the same small system font and add the same padding. They agree today, but nothing keeps them in step. If either one changes alone, the widgets will overlap the bar or leave a gap. The painted bar and the widget offset should always use one shared height and font.

Right now `getTop()` in the inner view adds `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL).getHeight() + 2` when `message` is non-null. `paintMessage` builds the same font separately and fills a rect of `f.getHeight() + 2`. The layout offset and the painted bar height are really one value, but it lives in two places. I'll pull the font lookup into a private static `messageFont()` and the height into `messageHeight()`, a line of that font plus a pixel above and below. Then both `getTop()` and the `fillRect` in `paintMessage` call them. I'm keeping a method rather than a cached static field, because font metrics might not be reliable before the display is set up. Probably `getFont` is cheap enough to call per paint anyway.

Behaviour should be the same. The offset is still zero when `message` is null, and the text is still drawn at `y + 1` with the same ellipsis width of `screenWidth() - 4`. A useful test would check that, with a message set, `getTop()` is larger than without one by exactly the height of the filled header bar.